Several Javadoc comments in ModifyPreparationFragment refer to framework methods by short, unclear names such as u() and h(). A reader cannot tell which Fragment lifecycle or state method is meant. The comments should name the real methods so the null-handling notes can be understood and relied on.

Two doc comments in this fragment use short names. One says the field-building method returns null when there is no activity or "the u() check fails". The other says the list returned by getStepInputs can be null "once h() has run on a non-empty list". From how the sibling fragments use these letters, u() matches Fragment.isAdded() and h() matches onDestroyView(), which is where views and lists get nulled. Sibling comments also use z() for onResume(), j() for getArguments() and a(Bundle) for onCreate(Bundle). I am writing out the real method names and not rewording the notes. The margin detail, the 20 dp example and the 400-character cap stay exactly as they are.

Only the comments change, so behaviour stays the same and no test is needed. The same renaming has to reach every other fragment that uses these letters, so the project reads the same way throughout. CalendarMonitoringFragment's d() becomes onActivityCreated. I should still grep for any leftover single-letter method references that these passes miss.